The explosive tools (pickaxes and shovels) trip IDE and compiler "redundant cast" warnings, and the shovels also make a stray `getItemMeta()` call whose result is ignored. This noise hides real warnings and makes the durability and effect code harder to read. Please tidy these spots. Durability wear, the fancy-explosion checks and the break-event handling must behave exactly as they do now.

In this pickaxe, durability is computed as `Math.min(5, (int) Math.round(blocksBroken / 2.0F) / (unbreaking + 1))`. `Math.round` on a float already returns an int, so the `(int)` cast does nothing. The integer division and the cap of 5 come out the same without it. The worked example still holds: 9 blocks gives 5, and Unbreaking II makes that 1. The fancy-effect condition casts `PlayerPrefs.get(player).get(FANCY_EXPLOSIVE_TOOLS)` to boolean. That value is presumably already typed as a boolean or Boolean, so the cast is redundant, and I need to confirm this compiles cleanly. I keep the `(boolean)` on the config `getOrDefault("fancy-explosion-effect", true)`, since that lookup probably yields an Object. Dropping that cast would break the build.

The same cleanup applies in the hardened pickaxe and in both shovels. The shovels put the outer `(int)` on `Math.min`, which is also a no-op because both arguments are int. Their unused `tool.getItemMeta()` calls can go too. In the fake-event helper, the double parentheses around the `(Integer)` cast can be simplified. That cast itself must stay so that `remove` takes the object rather than an index. A quick test should check that wear values are unchanged for a few block counts and Unbreaking levels.